The drawing code passes raw numbers like 17, 20, 33, 36, 40 and 3 as text anchors. A reader has to decode the bit flags to know where a string lands. The anchors should be spelled out with the named lcdui anchor constants, with no change to how anything renders.

In BuyDialog.drawContent, the three strings (the prompt text, the "< amount >" picker and the "$" total) are drawn at half the width with anchor 17. In MIDP's Graphics, 17 is TOP (16) plus HCENTER (1). So I can write Graphics.TOP | Graphics.HCENTER and get the identical value, and the position stays exactly as it is. The class draws through Graphics2, so I need to import javax.microedition.lcdui.Graphics to reach the constants. The other option is a local alias constant. I don't want that, because it just moves the magic number elsewhere, and the standard names are what any J2ME reader already knows.

The same magic numbers appear across many screens. I'm translating each one the same way:
- 20 becomes TOP | LEFT.
- 33 becomes BOTTOM | HCENTER.
- 36 becomes BOTTOM | LEFT.
- 40 becomes BOTTOM | RIGHT.
- 3 becomes HCENTER | VCENTER.

This also covers non-drawString calls that take an anchor, such as TextBlock.setAlign and the Assets button helpers, which probably interpret it the same way; that still needs a look. A check only needs to confirm the layout looks unchanged, since every value stays numerically equal.